Coroutine bodies in app.ui check their incoming result with a local ResultUtils.throwOnFailure helper, not the standard Kotlin one. Every suspend lambda and continuation should rethrow a failed result through the Kotlin standard library, so the behaviour stays consistent and uses a single shared source.

In ProfileChangeTabEvent.invokeSuspend, and in many similar SuspendLambda and ContinuationImpl classes, the first real step after IntrinsicsKt.getCOROUTINE_SUSPENDED() is ResultUtils.throwOnFailure(obj). The comment there says a failure result is rethrown before any parameters are built. The Kotlin standard library already provides this operation as kotlin.ResultKt.throwOnFailure, and the neighbouring imports already come from kotlin.coroutines. So I am switching each call to ResultKt.throwOnFailure and adding import kotlin.ResultKt. I am not keeping ResultUtils as a wrapper, because that would leave two paths for the same check.

The behaviour should not change. A failed result still throws before EventParamsBuilder is created, and a success passes through. This is a project-wide change, so every file still calling ResultUtils needs the same edit. Whether ResultUtils can then be deleted still needs a check. A test should pin down that a failure object passed to invokeSuspend throws and that no event is sent.